The comments in ArcHandle describe the class with words that appear nowhere in its code: "base", "the result", a "free" point in an "editable" view, "unlocked" points. The header also calls the construct a ray, although it is really the angle bisector. Anyone reading reset() or drag() has to guess that "base" means startPoint, that "the result" means endPoint, and how "free" and "unlocked" map to movable, attached and macOsFigure. The comments should use the class's real field names and describe the conditions exactly as the code checks them. Behaviour must not change.

ArcHandle passes the anchor's coordinates to its superclass. drag() shifts everything by the same delta. reset() checks that startPoint, controlA and controlB are enabled and that controlA does not sit exactly on startPoint. It then places endPoint 3000 units from startPoint toward controlA. If the two control points differ, it rotates endPoint around startPoint by phi, which is half the angle between them or a right angle in the vertically aligned case. After that it sets enabled. It also sets movable, but only when parent.macOsFigure holds, all three points are movable, and none of them is attached. The comments describe all of this in a separate vocabulary, so a reader cannot match a comment to its line without translating. Other classes are getting the same kind of cleanup, such as "fixed" becoming "attached" in Line, so this class should follow.

I will change only the comments and leave the names alone. The comments suggest renaming startPoint and endPoint to something like base and result, but those fields are probably inherited and used across the line classes, and a rename would touch far more than this class. Matching the prose to the code costs nothing at runtime. The header becomes "angle bisector", because that is what the construct computes; calling it a ray says nothing about its meaning.

I have to read the conditions exactly. The "no direction" case is exact equality of controlA and startPoint on both coordinates, and in that case reset falls into the branch that clears enabled, so "no endPoint" is accurate. The movable comment must name macOsFigure, movable and not attached, rather than "editable" and "unlocked". Since no logic changes, no new test is needed. The existing behaviour still deserves a check: endPoint lies 3000 units from startPoint, and the handle is disabled when controlA coincides with startPoint. Everything should compile and behave the same as before.